Other parts of the app need to use AuthRepository's session check and its coroutine dispatcher, but both are private today, so callers cannot reach them. Expose the dispatcher and the session-validation step so these callers can reuse the existing logic instead of copying it.

AuthRepository takes a CoroutineDispatcher named scope as a private constructor property. validateSession is a private suspend function that takes an optional UserEntityWithOrganisationEntity and returns a RequestState. It forces a logout when there is no user or the stored last-login time from the preference store is too old. Another file now imports AuthRepository under an alias where a user-network repository used to be, and it also pulls in a dispatcher. So that caller probably needs the dispatcher and the validation step directly. SessionRepository is being opened up in the same way, with ioDispatcher, preferences and supabaseClient moving from internal to public.

The simplest route is to drop the private modifier on scope and on validateSession. Wrapping them in new forwarding functions would add surface without gaining anything. Behaviour stays the same; only visibility changes. I still need to check that the call sites in the aliased caller compile and pass a nullable user correctly. A test should pin down that a null user, and a last login outside the allowed window, both still lead to the logout state when called from outside.